The client code has several misspelled identifiers: TEXT_SERCH_USER_TITLE, TEXT_SEND_GRUOP_CREATION_BUTTON, the GroupCreationCopmposite class, an "invention" constant that should say "invitation", an upper-case method name, and a "Voreground" colour field. These typos make the code harder to read and search. Correct the spellings everywhere they are used without changing any user-visible text, and keep the UI test compiling and passing.

I am renaming misspelled identifiers across the client. In TextConstants, TEXT_SERCH_USER_TITLE becomes TEXT_SEARCH_USER_TITLE. The GRUOP and INVENTION constants become GROUP and INVITATION. Only the names change. The German string values stay as they are, because they are the user-visible text of shells and buttons. I am also renaming GroupCreationCopmposite to GroupCreationComposite, which means the file moves and the import and constructor call in ContactListView change with it. PrintException becomes printException to follow Java method naming, and chatUserVoregroundColor in MessageList becomes chatUserForegroundColor.

Java binds these names at compile time, so every reference must be updated together. That includes AddContactDialog, MainView, ContactListView, and the two spots in ClientTest that look up the search shell by its title and the group-creation button by its text. The compiler will catch any reference I miss. The test itself needs no new assertions. If the existing test still finds the search dialog and the create-group button after the rename, that shows the behaviour is unchanged.